ResourceStatusObserver types its navigation controller as the opaque `g3.v_2`, both in the mode-1 constructor and in the cast before navigating to the device-chooser screen. Readers can't tell what it is. Refer to it as the real `NavController` type, the same way the other navigation call sites do.

Right now the mode-1 constructor takes `navController: v_2` and hands it to the primary constructor as `callback`. On an error status, `onChanged` re-enables the view and then casts `callback as v_2` to call `o(R.id.createDeviceFlowChooseDeviceFragment, null, null, null)`. The name `v_2` tells a reader nothing. `NavController` is the type the navigation code is really working with, and the sibling classes are moving to it together: ListStatusObserver, RegionCallbacks, ContextBoundContent, the Alexa and location actions, and ConfirmExitCallback. I'm only renaming the type, so I replace the import and the two references.

I'm not changing behaviour, and I leave the call to `o(...)` as it is. I won't rename `callback` or add a typed field either, because mode 1 shares the untyped slot with the other modes. The cast should still succeed as long as callers pass the same object. Whatever constructs this observer should be checked so it compiles against `NavController`. A test should confirm that an error status re-enables the view and navigates to the chooser fragment.